Saved call-translation records and lecture records currently come back with no duration, so lists and summaries show them without their length. On the summary screens, the transcript list can also end up with almost no height, which leaves the recognised text unreadable even though it has loaded. Each saved record should keep the real length of what was recorded, and the transcript should get usable space on screen once its parts appear. The tests for these flows should catch either problem if it returns, because a record with no duration or a hidden transcript makes the feature look broken.

The record-jobs tests currently walk through the whole flow. A call with "Ann" is recorded, transcribed and listed in CallTransInfoListActivity. A lecture is recorded and reopened in RecordSummaryActivity. But the tests check titles, that parts were reloaded, and that a mind map or summary appears. Nothing checks that the saved entity carries a duration, or that the parts RecyclerView is actually laid out tall enough to read. That is probably how a zero duration and a collapsed transcript slipped through. The production fixes are elsewhere. Here I pin the behaviour down.

For the call record I read the duration straight from the first item in the list adapter, which already holds the entity once the title matches, and require it to be above zero. For the lecture, the summary screen doesn't expose the entity, so I query RecordRepository.getInstance().getAllRecords, pick the entry titled "Lecture", wait for the async callback to fill a one-element holder, and then check getDuration() > 0. Checking for greater than zero rather than a precise value keeps the test stable across timing differences. For the transcript, I wait until the parts list (partsList on the call summary, rvParts on the record summary) has at least one child and a height of at least 100dp. I scale by display density so the check doesn't depend on the screen Robolectric configures. Layout may lag behind the adapter update, so this is a waitFor and not a single assertion.

The sibling tests get the same kind of coverage: simultaneous interpretation checks that time is counted and shown, and the AI home tiles get a size check. Keeping the timeouts consistent with the existing waits in this file seems right.